The config screen's code uses vague names that hide what things are. The debug switch field is just `sb`. A boolean for whether the test tool plugin is enabled is `fg`, and the same name is reused for the `isOpen` response value. The method that registers the test tool's close callback is called `closeTestTool`, which suggests it closes the tool. The long-click id parameter is `l`. A comment shows the wrong key format. I want these names to say what they mean, with behavior unchanged, so the screen is easier to read and maintain. The same cleanup applies to nearby fragments.

Today ConfigActivity binds the `tb_debug` SwitchButton to a field named `sb`. It reads `isPluginEnabled("testtool")` into a boolean `fg`. If that is false it hides `llDebug`; otherwise it calls `closeTestTool()`. That method does not close anything. It clears `params`, puts `method` = `setCloseCallBack`, and sends a request whose response handler unchecks the switch. So the name suggests the opposite of the method's job, and a reader of the setup code could think the screen shuts the tool down every time it opens. In `setDebug`, the response's `isOpen` integer is stored in a local also named `fg`, so one meaningless name stands for two unrelated ideas.

I'll rename the field to `sbDebug`, matching the `llDebug` and `btn_debug` names it sits beside. The plugin flag becomes `testToolEnabled`, the response value becomes `isOpen` to mirror the JSON key, and the method becomes `registerTestToolCloseCallback`. I considered splitting the callback registration out or changing when it happens, but the goal is readability, so behavior and call order stay exactly as they are. The long-click parameter `l` becomes `id`, the usual AdapterView name. The comment in the provider-key loop also needs fixing. The code keeps only the text before the first dot, `split("\\.")[0]`, and I'll write the example key as "name.provider" instead of "name.rest".

The field is bound by ButterKnife, so the generated ConfigActivity_ViewBinding has to change with it. Both the `findRequiredViewAsType` assignment (including its "field 'sbDebug'" message) and the null-out in `unbind` must use the new name, or the build breaks. Every use of `sb` in the activity must be updated: `setDebug`, the close-callback response, and the state query that sets `isOn == 1`. The private method has one caller. I still need to check whether anything outside the class used it, though being private it probably can't. The `isOpen` local is only a local, so the JSON key string `"isOpen"` and the `== 1` check stay untouched.

The same pass covers MainModuleFragment and MainMessageFragment. `ll_shortcut` becomes `llShortcut`, `msg` becomes `scanResult`, and `args` becomes `tips` in `onTipsChanged`. `broadCastEvent` becomes `event`, `bgheight` becomes `bgHeight`, `navBarControl` becomes `searchBarControl`, and the misspelled `mssageResultUrl` becomes `messageSearchUrl`. Comments that mention these names must follow, such as the scale/alpha note using `bgHeight`.

Since nothing should change at runtime, a test mainly pins down that. Without the testtool plugin the debug row is gone. With it, the close callback is registered and a response unchecks the switch. An `isOpen` of 1 checks it and other values leave it alone. An `isOpenTestTool` other than 1 shows off. A successful compile covering the ViewBinding is the main guard, along with an unbind that clears `sbDebug`.